The shared action lambda builds navigation directions and starts the rubies purchase coroutine through helpers whose names (y3.a_2, z4.h0_2.C, cl.z0_2, cl.m0_2) say nothing about what they do. Anyone reading or changing these callbacks has to trace the helpers to learn that one makes a plain navigation action and the other launches a coroutine on a background dispatcher. I want these spots written against the standard AndroidX Navigation and kotlinx.coroutines APIs, so the intent is readable at the call site and behaviour stays the same.

Three spots in ActionLambda are hard to read. The FindMoreThanFriendFragment branch and the PartnerHasToBeFragment branch call navigationMain with the result of y3.a_2 applied to an action id. The RubiesFragment branch starts RubiesPurchaseCoroutine by calling z4.h0_2.C with z0_2.a, cl.m0_2.b, a 0, the coroutine and a trailing 2. Judging by how the same helpers are being replaced at other call sites, a_2 probably builds an action-only NavDirections from a resource id. In the coroutine call, z0_2.a is probably GlobalScope and m0_2.b is Dispatchers.IO, which is the dispatcher that replaces m0_2.b in SplashViewModel and VallaLixSetupCoroutine. The 0 and the 2 look like the defaults being filled in, so the call most likely amounts to a plain launch with only a context and a block.

My plan is to name these directly. Both navigation branches get androidx.navigation.ActionOnlyNavDirections with the same action ids. The purchase call becomes GlobalScope.launch on Dispatchers.IO with RubiesPurchaseCoroutine as the block. I keep GlobalScope and don't switch to the fragment's lifecycle scope, because that would change when the purchase work can be cancelled, and this cleanup should not change behaviour. Whether the scope is right deserves its own look. The imports follow: cl.z0_2 goes, and GlobalScope and launch come in. I want to confirm that nothing else in the file still uses the old import.

Other listeners, such as ActionClickListener, DispatchingCallback, DispatchSupplier and the Java click listeners, get the same treatment, but other call sites across the project still need checking. A test should confirm two things. First, each affected branch navigates with the same action id as before. Second, the purchase coroutine still runs off the main thread, on the IO dispatcher, with the same view model, activity and product.